The ad listener for the channel screen extends a class named b.f.b.c.a.i_2 and overrides methods a, b and c, so nobody can tell which ad event each handler covers. It should be written against the ads SDK's public full-screen content callback, with clear event names. The behaviour stays the same: every event requests a fresh interstitial.

ChannelAdListener extends b.f.b.c.a.i_2 and overrides a(), b(b.f.b.c.a.a) and c(). Each one reads ChannelActivity.NONE into an unused local and then calls loadInterstitialAd() on the outer activity. Those names say nothing about which event is dismissal, failure to show, or show. I'm moving the listener to the public FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and I'm keeping the bodies exactly as they are, unused read included. I'm not changing behaviour here.

This can't be done in this class alone. ChannelActivity's InterstitialLoadCallback attaches this listener, so the listener's base type has to match the interstitial type the activity uses. That means ChannelActivity moves to InterstitialAd, InterstitialAdLoadCallback and AdRequest.Builder in the same change. MainAdListener and MainActivity get the same treatment so both screens stay consistent. The tests should check that each interstitial's getFullScreenContentCallback() is the matching listener. They should also check that a failed load clears the stored ad and asks again, and that each of the three events requests a fresh ad.